The cloud album screens call HttpUtils under names and callback labels that no longer match the client's API. Examples are getRecycleBinList, getAlbumList, recoverFromRecycleBin, deleteCloudFiles and getDirectoryList, and failure handlers called onFailure, fail, errorCallback or onFail. The recycle bin screen and its sibling screens need to call the current methods with their current parameter names, so the module builds again. Listing, recovering and permanently deleting items must behave exactly as before.

In the recycle bin screen, loading a page calls getRecycleBinList with userId, page, pageCount and a status of 1, and passes onSuccess and onFailure handlers. Recovery calls recoverFromRecycleBin and permanent deletion calls deleteCloudFiles, each with the joined cloud ids. The HttpUtils names these rely on don't line up with the rest of the code, which now uses getAlbum, recover, delete and a failure parameter called onFailed. So I'm renaming the calls at every site. For the list load I'm naming pageSize and status explicitly on getAlbum. Other screens reach the same method with a different number as that argument (8, 0, 2), so naming them keeps the recycle-bin call readable. I'm leaving the callback bodies alone. That includes the ordering comment about running deleteOssFiles before setEditMode(false) clears selectedItems.

The same renaming has to happen in the preview, all-albums, main activity and fragment, directory detail, upload utilities and the app's copy-to-directory helper. They also need their success and failure labels moved to onSuccess and onFailed, and the directory detail screen passes its dirId as udid. Some calls pass lambdas by position, so I need to check the argument order against the current signatures. A test should check that the recycle bin still requests status 1, that recover and delete receive the joined ids, and that the failure path still stops the refresh layout and dismisses loading.